The "clear cache" confirmation on the Me screen shows the wrong size. It adds the number of cached entries from the disk and double caches to byte totals, so the formatted figure is misleading. It should show the real total size on disk, so users know what they are clearing.

Right now cacheSize adds three byte lengths: the temp dir, cacheDir and externalCacheDir via FileUtils.getLength. To those it adds CacheDiskStaticUtils.getCacheCount() and CacheDoubleStaticUtils.getCacheDiskCount(). The names say those last two return entry counts, not bytes, so the sum mixes units. FormatUtils.formatFileSize then treats the whole number as bytes. The counts probably add only a few bytes, so the dialog mostly understates the size of those caches.

The fix is to use the size getters instead, getCacheSize() and getCacheDiskSize(), so every term is in bytes and the formatted string matches reality. I still need to check that both methods exist on these utilities and return bytes as a long. Other callers that use the count getters for a size should probably be fixed the same way. A test should put known byte amounts into the disk and double caches and assert the total equals the sum of their byte sizes, not their entry counts.